Adding a recording plan gives the caller no feedback. The request goes to the server, but its success or failure is silently dropped, so the screen cannot confirm the save, show an error, or refresh the plan list afterwards. The add request should report its result back the same way the plan-list request already does, including the server's response text or the error.

Right now PlanModel only holds a videoPlanListListener. onAddVideoPlan passes the params map unchanged to MainRetrofitUtils' AddVideoPlan, and both onError and onNext in its AbstractSimpleCallBack are empty. Callers have no way to learn the outcome. I could reuse the list listener, but that would mix two unrelated results. A separate callback interface in NetworkCallBack fits better: success carries the response string, error carries the Throwable. The model then gets a field and setter for it, the same way the list listener is wired. Both callbacks check for null first, so a caller that never sets the listener still works without crashing. The params stay as they are, and the class and method comments need to match the new behaviour.

Whoever calls onAddVideoPlan, probably a presenter or activity, still has to register the listener to benefit. That call site still needs a look. A test should check three things: onNext passes the exact string to onAddVideoPlanSuccess, onError passes the same Throwable to onAddVideoPlanError, and with no listener set neither path throws.